The image composables take a field named `layoutModifier`, but it is typed as a custom `modifier.LayoutModifier`. Callers really supply a Compose alignment here, so they cannot pass a standard Compose alignment directly. The image lambdas should accept `androidx.compose.ui.Alignment` for this parameter, consistently across all of them, so image content lines up with normal Compose APIs.

Right now `ImageNodeLambda` stores `layoutModifier` as a `modifier.LayoutModifier` and takes it through its constructor. It then hands this value, along with painter, content description, size spec, alpha, color filter and clip flag, to the content it wraps. The same field with the same type also appears in `PainterLambda`, `ImageContentLambda` and `PainterContentLambda`. Since the value goes straight through these lambdas into the image content composables, the type needs to be the one those composables expect. Here that is Compose's `Alignment`. I am changing the import and the types of the field and constructor parameter in all four classes together. If the classes disagree, the value cannot pass from one lambda to the next.

I am keeping the name `layoutModifier` for now, even though it reads oddly for an alignment. Renaming it would touch every caller for no change in behavior. The callers that build these lambdas, and the `ImageContentComposables` signatures, probably need a look so they pass and receive `Alignment` too. A test should check that an alignment given at the top level arrives unchanged at the image content.